When fetching the list of database names from the FileMaker server on the sync admin page fails partway, the request is left open. The page also keeps whatever names it had already read and never fetches the list again. Failures should close the request and allow a clean retry.

Right now the lookup calls doRequest on fmXmlRequest, iterates the records, and adds each rec.getString(0, 1) to allDatabaseNames. After that it calls closeRequest. If doRequest or the iteration throws, closeRequest is skipped, so the request and its connection are probably left dangling. The catch only logs a warning. Whatever names were added before the failure stay in allDatabaseNames. The surrounding check only fetches when the list looks unpopulated, so a truncated list then sticks for the life of the page.

I'll wrap the request and iteration in a try/finally so closeRequest always runs. Then I'll clear allDatabaseNames in the catch, so a failure leaves the list empty and the next access tries again. I'm not keeping the partial list, because a silent subset is worse than an empty one that gets retried. A test should throw from mid-iteration and assert two things: closeRequest was called, and the list is empty.